The panel's field names do not match what the fields mean, so the item click and long-click handlers are hard to follow. The flag that picks between the room list and the scene list is called editMode, even though it has nothing to do with editing. The scene selection fields are called "mode", and several input fields have vague names. These should be renamed so they say what they hold, with no change in behaviour.

In the item click handler, the panel.editMode branch reads a room from roomManager's adapter and stores its id in selectedRoomId. The else branch reads a scene from sceneController's adapter and stores its id and name in selectedModeId and modeName. It then trims the name, swaps the built-in names for localized strings, and sends command 10013 with that id through the info panel. So editMode really means "the room list is showing", and the "mode" fields really hold a scene. I am renaming these to roomsShown, selectedSceneId and sceneName. The long-click handler tests the same flag, so it changes along with this one. Its comment still says "in edit mode" and probably should be reworded.

Another choice is to rename only the flag and leave the "mode" fields alone. But the handler already says "scene" everywhere else, through sceneController and getScene, so the mixed names would stay confusing. This is a rename only. The panel class has to declare the new names, and every other user of the old fields, including other listeners, needs a look so none are missed. The same pass also renames firstEditText to userField and dropdownAnchorInput to routerSsidField in the editor action listeners. A test should pin down that a scene click still sends 10013 with the scene's id, that the built-in names still resolve to their localized strings, and that a room click still sets selectedRoomId.